When saving an edited image fails, the editor still opens the share screen as if the save worked, and nothing tells the user. The share screen is then working from a path where nothing was written. On a failed save, the user should stay in the editor and see a short "Could not save the image" message.

Today, clicking save calls captureLayout and then saveBitmap, and afterwards it always starts S_ShareActivity. Inside saveBitmap, savedImagePath is assigned before the write happens. Any exception is only printed, so after a failure savedImagePath still points at a file that was never written, and the share screen opens on nothing. To fix this, the catch block should clear savedImagePath and show a Toast reading "Could not save the image". The click handler should then start the share screen only when savedImagePath is not null.

I use that existing field as the success signal rather than returning a boolean or restructuring saveBitmap, because it is already the state the share flow depends on. The interstitial ad call stays as it is. For the test, I need a write that reliably fails. Creating a plain file named after app_name in external storage, where the app's folder should be, probably makes the write fail. The test then asserts that no activity was started and that the latest toast has that exact text.